Tests that need to simulate a finger tap on a view each build their own touch gestures. The data-tab test carries an inline copy of the down/up sequence, and the app-start script has its own private helper. The duplicates can drift apart. We want one shared way for tests to tap the centre of a view, so every test taps the same way.

Right now DataFragmentTest finds the ll_data row in the first cell and gets its window location. It computes the centre and sends an ACTION_DOWN, then 50 ms later an ACTION_UP, to activity.getWindow().getDecorView(). StartApp has a private touch(View) that does the same thing but dispatches to view.getRootView(). These are two copies of one gesture that differ only in how they reach the window. I'm moving StartApp's version, as is, into AppTests as a public static touch(View), next to open() and text(). Then DataFragmentTest calls AppTests.touch on the row, and StartApp calls AppTests.touch on the lol view.

Using getRootView() in place of the activity's decor view probably lands on the same root for a view inside an activity. It also means the helper doesn't need an Activity argument. The SystemClock and MotionEvent imports leave the two callers and move into AppTests. The test still has to prove that the tap on the 棋子排行 row, followed by settle(), starts an activity whose class name ends with ChessRankActivity.